The reverb debug screen is hard to read and hard to change safely. Where it talks to the media player it uses short, unclear type and method names. Examples are a renderer lookup returning `o0_2`, messages built through `videoPlayer.c.c(...)` and sent with `e`/`d`/`c`, and lifecycle calls like `f()` and `I0(false)`. Nobody can tell what the code does without tracing each call. I want the screen written against the player library's public, named API, with behaviour unchanged: the same reverb toggling, effect attachment, playback setup, pause on stop and release on destroy.

Today the activity drives the player through opaque members. To toggle reverb it looks up a renderer with `getRendererOfType(1, 1)`. If one exists, it calls `r()` on the player, builds a message with `videoPlayer.c.c(r1)`, sets type 10003 and a `Boolean` payload through `e` and `d`, then sends it with `c()`. The audio listener is an anonymous `e6.e_2`. Its `c(int)` callback wraps the reverb's effect ID and a level of 1.0F in an `o_2`, calls `r()` again, walks the raw `b` renderer array, and sends a type-5 message to every renderer whose `k()` is 1. Playback is a `y_2` built over an `l_2[]` of two `b0_2` sources and started with `e(source, true, true)`. The listener is added straight to the `g` collection. `onStop` calls `I0(false)` and `onDestroy` calls `f()`.

These map onto things the library already names. Those are `Renderer`, `PlayerMessage` with `setType`, `setPayload` and `send`, `MergingMediaSource` over `MediaSource[]`, and `AudioListener` with `onAudioSessionIdChanged`, `onVolumeChanged` and `onAudioAttributesChanged`. The others are `AuxEffectInfo`, `AudioAttributes`, `createMessage`, `prepare`, `addAudioListener`, `setPlayWhenReady` and `release`. `VideoPlayer` extends `SimpleExoPlayer`, so typing the local `audioPlayer` variables as `VideoPlayer` gives access to all of these without casts.

One piece is missing: the activity needs the full renderer array to attach the effect to every type-1 renderer. Reaching into `b` from the activity is exactly the kind of field access I'm removing. Reusing `getRendererOfType` in a loop over indices would work, but it hides the intent and rescans each time. So I'm giving `VideoPlayer` a small public accessor that returns its `renderers`, next to the existing lookup that already iterates them.

The explicit `r()` calls go away. `createMessage` probably does its own application-thread check, so calling through the public method should keep that guard. I still need to look at the library to confirm it. The message types (10003 and 5), payloads, the track-type filter of 1, the 1.0F send level, the 1048576 argument to each source, and the `0.5F` volume all stay as they are. So does the null check on the single renderer lookup. If no type-1 renderer exists, the message is skipped and the reverb preset is still changed afterwards.

The listener overrides need care. Each renamed method must match the `AudioListener` signature exactly, or it silently becomes an unrelated method. Keeping `@Override` on all three makes the compiler catch a mismatch. The parameter names (`state`, `networkFraction`, `focusChange`) don't describe what they carry, but I'm leaving them for now. The sibling item decorations get the same treatment, where `g` and `h` become `onDraw` and `onDrawOver`. Other short names here, such as `b0_2`, `e_2`, `u_2`, `g_2` and `k_2`, stay for a later pass.

A test should pin down that behaviour is identical. Toggling reverb should send exactly one type-10003 message with the `Boolean` to the type-1 renderer, or none when the lookup returns null. An audio session change should send a type-5 message carrying an `AuxEffectInfo` with the reverb's effect ID and 1.0F to every type-1 renderer and to no others. The merged source should be prepared with both reset flags true. `onStop` should leave play-when-ready false, and `onDestroy` should release the player before calling super.